The fragment framework's public API is full of methods with numeric suffixes or misleading names: goBack2, onRefresh2 (which actually returns the web view container), setNavigationIcon2, setLayoutManager2, setEmptyView2, runOnUiThread2, getItemViewType2 and others. Subclasses and app code such as the JS bridge page have to call these confusing names, and comments refer to them too. The wanted outcome is that every such method carries a name that says what it does, so fragment subclasses read clearly and callers can find the right hook. Behavior must stay exactly the same.

Right now WebFragment overrides goBack2. When b_web_close is true, or the argument is absent, it defers to the base back flow. When it is false, it posts to the main thread, goes back inside the web view if that is possible, and otherwise falls back to super. It also exposes onRefresh2, which has nothing to do with refreshing. It returns the RefreshWebView container, or null once the view is gone. In BaseFragment, onRefresh2 is a private helper that applies system bar tint and onRefresh3 pops the child back stack. So the same odd name means different things in different classes. That ambiguity is the real problem, and the suffixes add nothing.

I will rename rather than add well-named wrappers beside the old methods. Wrappers would leave two entry points for every overridable hook. An override of only the old name would then be silently skipped. Renaming goBack2 to goBack has to land everywhere at once: in BaseFragment and in every override and caller, including ImagePickFragment, RegionSelectFragment, the onKey handler here and the test. Otherwise overrides stop overriding. I need to check that goBack(boolean) does not clash with an inherited method in RxLifecycleFragment or the support Fragment. Likewise runOnUiThread, setContentView and setLayoutManager must not unexpectedly shadow or collide with existing members. The public onRefresh2 here becomes getRefreshWebView, and JsBridgeFragment's call moves with it. Comments mentioning the old names need the same update.

No logic changes, so the existing BaseFragmentTest flow should still pass once it calls page.goBack(true) and sees the activity finishing. A useful check is that WebFragment's override is still reached from the navigation click and from the back key. With b_web_close false, the web view's history should be consumed before the fragment closes.